In AppDialog, the window background is set with a bare literal 0 passed to a ColorDrawable. The comment says it should be transparent, but a reader has to know that 0 is fully transparent ARGB. The intent should be readable straight from the code, and the look must stay the same.

AppDialog drops the window title and then replaces the window background with a ColorDrawable built from the integer 0, so that only the content of dialog_base is drawn and not the default frame. The behaviour is correct: 0 as an ARGB int is fully transparent. Still, a bare 0 reads like a placeholder or a mistake, and only the comment above it shows the intent. Color.TRANSPARENT has the same value and says what it means. So I import android.graphics.Color and pass that constant instead.

I'm not going to switch to a drawable resource or a dialog theme with a transparent windowBackground. That would move the intent out of this class and change more than this needs. Rendering does not change, because the value is identical. The comment can stay as it is. A test would add little beyond checking that the window's background drawable still has a color of Color.TRANSPARENT.